In the dispatched lambda cases, several calls and casts still use unclear names. The lifecycle registration goes through a bare one-letter method, the optional callback is typed as a result callback although it only receives a value, and the drag handler casts its state to a scroll type. Readers can't tell what these branches do. The names should say what each thing is, with behaviour unchanged.

The `DisposableEffect` branch casts `state` to `Lifecycle` and `argument` to `LifecycleWatcher`, then calls `lifecycle.a(observer)` before returning an `EffectHandle(6, lifecycle, observer)`. That call registers the observer, so `addObserver` is the honest name. Case 16 passes `arg` into the `Et` state and then hands it to an optional callback. That callback is really a value consumer, so `ValueCallback` fits it better than `ResultCallback`. Case 21 computes a delta along the orientation from `InputRepository` and feeds it to the state through `a(1, ...)`. In context that state is a drag target, not a scroll target.

These are renames only. The casts, the null check on the callback, and the orientation comparison against `wg0.Horizontal` stay exactly as they are. The `Lifecycle` method, the callback interface and the drag target type probably get renamed at their declarations and at every other call site in other files, so I'll rebuild to catch any stale references. A test should check that each branch behaves as before: the observer is still registered, a null callback is still skipped, and the drag delta is still routed the same way.